The up/down internet payment step 2 response handler is written against opaque single-letter types and methods, such as c.a.b.s.b_2, a callback a(Object) and a dialog field named dialog. That makes it hard to read and maintain. It should use the real Volley listener API and the renamed progress dialog field, consistent with the sibling step handlers, so the flow keeps compiling and behaving the same.

Today UpDownStep2ResponseHandler implements c.a.b.s.b_2 and receives the reply through a(Object). It casts the result to a JSONObject, logs it, and branches on the reply state. Only the failure branch shows a toast and dismisses activity.progressDialog.dialog; the 200 and 503 branches leave the screen by starting another activity. The interface it implements is plainly Volley's success listener, so I'll implement Response.Listener and rename the callback to onResponse. The sibling step 1, step 3 and pay listeners are moving the same way, and the error handlers move to Response.ErrorListener and VolleyError.

The progress dialog helper's field is becoming progressDialogBox, so the dismiss call here has to follow. The step 1 and step 2 error handlers already make the same rename. The branching logic and the JSONException catch stay as they are. Any request building that passes this handler should still type-check against Response.Listener, but I'll confirm that in UpDownStep2. A test should feed a non-200/503 reply and check that the toast appears and the dialog is dismissed. It should also check that 200 and 503 replies start the expected activities.